Playing a saved recording at a changed pitch from the saved voice list is unreliable. Pressing a pitch button often produces no sound, because playback is attempted before the sound file has finished loading. After a low-pitch playback, stop does not reach the playing sound. Each press also leaves the previous sound pool or audio track open, so audio resources pile up. If the recording file cannot be opened, the normal playback path crashes instead of carrying on. Both pitches should play every time, stop should work after either one, old players should be freed, and an unreadable file should not crash.

Right now ChangePitch in SavedVoiceList builds a new single-stream SoundPool on every call. It loads the .wav from AudioRecorder2 and calls play straight away with rate 0.5 or 1.2. SoundPool.load returns before the sample is decoded, so an immediate play usually hits an unloaded sample and nothing is heard. The low-pitch branch also throws away the stream id from play, so stream_id only ever refers to a high-pitch stream and stop cannot reach a low-pitch one. The high-pitch branch checks explosion != 22, which is an odd sentinel. load returns 0 on failure, so that check should be != 0, the same as the low-pitch branch.

The fix is to play from an OnLoadCompleteListener on the pool, in both branches, and to store the stream id that soundPool.play returns in each case. I considered sleeping or polling until the sample is loaded, but that blocks the UI thread and still guesses at timing. The listener is what SoundPool provides for this. The rate has to be captured by the anonymous class, so pr becomes final. The 0 check stays as the guard for the "Please Try Again." toast. ChangeVoiceActivity gets the same treatment so the two screens behave alike.

Because a pool is created per call, I release the previous sp before building a new one. That also stops any sound still playing from the last press, which fits a one-stream player. The same applies to the AudioTrack in the normal playback path, so I release the old at before creating the next MODE_STREAM track.

In that playback path, dis is probably left null when opening the file fails. If so, dis.available() in the read loop and dis.close() both throw. I guard both with null checks, so a missing file gives an empty buffer instead of a crash. I should still look at how dis is set up to confirm it can really be null there. The comment near getVoiceFileNames()[0] only needs its wording tightened.

The shared test helper PitchPlayed should pin down the timing. It checks that the path was not played before loading completes, then signals the load as successful, and then reads the rate of the first playback. Tests should expect 0.5 for the low pitch and 1.2 for the high pitch on this screen. They should also check that stream_id is set after the low-pitch load, so stop works for both branches.